The app list screen (and its sibling screens) binds MainService through an implicit action-name intent, which modern Android rejects, so the screen never gets its service. Separately, a scroll stop can request a page while one is already loading or before any items exist. Both should stop.

Right now onCreate builds the bind intent from MainService.class.getName() alone. That makes it an implicit intent, and on newer Android, bindService refuses it. The connection never arrives, so the list never loads. The fix is to name the component explicitly with new Intent(this, MainService.class). I'll do the same in SearchActivity, AppDetailActivity, both fragments (using getActivity()), the main activity, and the test host's registered intent. WearStoreMainActivity's onBackPressed also needs a null check, because serviceConnector is null until the service connects.

In onScrollStateChanged, the footer check compares lastVisibleIndex to adapter.getCount(). With an empty adapter, both can be 0, so an idle stop before the first page fires a request. I'll require lastVisibleIndex > 0. The inner guard only tests loadPending, so a second idle stop while a request is in flight asks again. I'll add !loading. Tests should pin down that only one search request goes out across two stops, and that a stop on an empty list leaves loading false.